Window-inset padding is applied through a project-local helper, `InsetsPadding.windowInsets`, in some screens and through a differently named one in the scaffold. The change URL screen should apply the window insets to its modifier through the standard Compose foundation window-insets padding API. The visual behavior should not change, and all screens should apply insets the same way.

In `ChangeUrlScreenContent`, the content modifier is built by passing `this.modifier` and the insets from `androidx.compose.foundation.layout.a_2.k(composer)` into `InsetsPadding.windowInsets` from `app.department`. After that come the scaffold-derived vertical padding and the fixed horizontal padding of 16. The wrapper only forwards the call, so it adds an indirection without adding behavior. The same pattern shows up in `AppointmentSheetContent` and in `ScaffoldLayoutLambda`, where `y1_2.a` plays the role. I'll call `WindowInsetsPaddingKt.windowInsetsPadding(baseModifier, insets)` directly with the same arguments in the same order. Nothing else in the modifier chain changes.

I'll drop the `InsetsPadding` import and add the foundation import. Whether `InsetsPadding` still has other callers needs a check before anyone deletes it. A test or screenshot comparison should confirm that the change URL content keeps identical inset padding, top padding from the scaffold, and horizontal padding of 16.